Several query lambdas that read through the androidx SQLite driver declare their prepared statements as `SqlCursor`. `SQLiteConnection.prepare` returns an androidx `SQLiteStatement`, and `SqlCursor` probably does not resolve to that type, so these files likely do not compile. The statement variables and the casts of incoming values should use the driver's real statement type. The code should build, and the user lookup, the row-step check and the set-building lambdas should work against a live connection. The same problem probably appears in the other query classes and loaders that prepare statements this way.

This dispatcher implements `Function1` and switches on a case index. Three kinds of case here touch prepared statements. Case 3 casts its argument to a cursor and reports whether `step()` moved to another row, without closing it. Case 6 casts its argument the same way and collects rows into a `SetBuilder` while `step()` returns true. Cases 9 to 14 each cast the argument to `SQLiteConnection`, prepare "SELECT * FROM user WHERE id = 1", resolve every column index by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, build at most one `User`, and close the statement in a finally block. In all of these the local variable is typed `SqlCursor`, and in cases 3 and 6 the incoming object is cast to that type as well.

The cause is a type mismatch with the driver API. `SQLiteConnection.prepare` returns `androidx.sqlite.SQLiteStatement`, and the `SQLiteStatementUtil` helpers expect that type. `SqlCursor` has no import in this file, and it probably does not resolve to anything compatible. Assigning the result of `prepare` to it, or casting a value that Room passes in to it, either fails to compile or throws at the cast. The statement type already provides `step()` and `close()`, and the helpers already take it, so the change is a question of naming the real type.

My fix is to import `androidx.sqlite.SQLiteStatement` and use it everywhere `SqlCursor` appears: the eight local declarations and the two casts in cases 3 and 6. I considered adding a `SqlCursor` alias or a wrapper class. That would keep a second name for the same object and would break the direct hand-off into `getColumnIndexOrThrow`, so I am not doing it. I am also leaving the duplicated bodies of cases 9 to 14 alone. The comment above them warns that a schema change has to be made in all six copies, and folding them into one is a separate refactor. The one thing the comment does require is that the type change goes into all six.

For edge cases, the cast in case 3 and the cast in case 6 are the places where a wrong runtime type would surface as a `ClassCastException`, so both must match what their callers pass in. The callers probably hand over the statement object directly, but I still need to check them. Case 3 must keep leaving the statement open, because its owner closes it. Cases 9 to 14 keep the existing try/finally, so the statement is closed even when `getColumnIndexOrThrow` throws on a missing column. If the `id = 1` row is absent, `step()` returns false and `User` stays null.

Other files need the same treatment. The invoice query task and the appointment query already get the same import and declaration change. The appointment query also needs `bindString` changed to `bindText`, because that is the statement's name for text binding. The supplier loader has to take a `SQLiteConnection` instead of `SqlDatabase`, and its `columnIndexOf` calls and an unclear `unnamed.jpe.c` import have to go. I should search the project for any remaining `SqlCursor`, `SqlDatabase` or `bindString` used on these statements.

For testing, the first check is that the module compiles. Against an in-memory database, a test should insert a user with id 1, run case 9, and check that every mapped field matches. With no such row, the test should check that the result is null, and also that the statement is closed both ways. Case 6 should return exactly the set of rows produced by stepping. Case 3 should return true on a row and false after the last row, and it should leave the statement open.